When checkout is refused, the test today only confirms that the cart still holds one item and that the Next button stays enabled. It should also confirm that the server kept nothing from the refused attempt: no new order is placed and no stock is held for the item.

The end of the refusal test in CheckoutTest checks client-side state only. CartOperations still reports one cart entry, the next button is enabled, and the activity is not finishing. Those checks would still pass if the backend had created the order, or reserved stock, and then reported failure. A refusal that leaks a hold or an order is exactly the bug worth catching, so I want to query the server after the refusal.

I'll reuse the existing call helper and AppController.setupApollo(). I'll assert that AllMyOrdersQuery returns one order, which is probably the one placed earlier in the fixture. I'll also run SellableItemStockDetailQuery for id "12", the mango, and assert holdStockCount is zero. I'm checking the hold count rather than available stock, because stock levels may be shared across tests, while a hold should only exist during a pending checkout. The test needs the new query import. The generated SellableItemStockDetailQuery probably needs a matching GraphQL definition in another file, and that still needs a look.